The novelty offers list breaks when its screen is rebuilt. After rotation or restoring from saved state, the list comes back empty because it is never hooked up to its data again. When the user returns to the screen from the back stack, the list logic is wired a second time. Pull-to-refresh leaves the spinner running after the refresh has finished. An open schedule dialog also outlives the screen it belongs to. Whenever the view is recreated, the list should show its data exactly once, the spinner should stop after a refresh, and no dialog should survive the view.

Today the fragment wires the list inside a `savedInstanceState == null` guard. Behind that guard it sets the adapter's restoration policy and attaches the adapter, with a load-state footer, to the RecyclerView. It observes `adapter.pagingUiStates(this)` with the fragment itself as lifecycle owner. It collects `viewModel.pagingDataFlow` in the fragment's `lifecycleScope`. The comment claims the guard stops a restored view from registering twice, but it ties the wiring to the wrong thing. When the view is rebuilt with a saved state, as after rotation, the new RecyclerView never gets an adapter and the list is blank. When the view is rebuilt with a null bundle, as when coming back from the back stack while the fragment instance lives on, everything runs again. The result is a second observer and a second collector stacked on the first. The old ones keep running after their view is gone and reach it through `binding`.

The underlying problem is that the wiring belongs to the view but is scoped to the fragment. So I will drop the guard and run the setup on every `onViewCreated`. The observer and the coroutine will be scoped to `viewLifecycleOwner`. Each view then gets exactly one observer and one collector, and both end in that view's `onDestroyView`. Keeping the guard and adding extra checks to skip re-registration would still leave a restored view without an adapter. It would also keep work running past the view's life, so tying the wiring to the view lifecycle is the simpler fix.

Calling `withLoadStateFooter` again builds a new concat wrapper around the same adapter each time, which is fine. `PREVENT_WHEN_EMPTY` still lets the saved scroll position survive the empty first paging state. Re-collecting `pagingDataFlow` calls `submitData` again on the same adapter. That only works cleanly if the view model caches the flow, probably with `cachedIn`, so I still need to check that. If it does not, each new view would start a fresh load. The `isListVisible` and `shouldScrollToTop` fields live on the fragment and carry over between views. That seems intended, but it is worth keeping in mind.

The refresh handler launches in `fragmentScope()` and awaits `adapter.awaitRefresh()`, yet nothing ever clears the swipe spinner. After the await I will set `binding?.swipeRefresh?.isRefreshing = false`. The null-safe access covers a view torn down while the refresh was still pending. It is still unclear what scope `fragmentScope()` is, so I should check whether it can outlive the view.

The fragment also holds a `scheduleDialog`, which is probably attached to the view's window. If the view is destroyed while the dialog is open, the dialog leaks. I will add an `onDestroyView` that dismisses it and clears the reference before calling super. No other file needs changing for this.

A test should recreate the activity with the list loaded and check that the RecyclerView has an adapter with the items and scroll position. It should also navigate away and back through the back stack and confirm a single paging state observer and a single `submitData` per emission. It should trigger pull-to-refresh and assert the spinner stops once the refresh finishes. Finally, it should destroy the view with the schedule dialog open and check that the dialog is dismissed.